The fruit-bet feature sizes its bet button with bare numeric layout values (-2, -2), the same habit other views in the app share. Readers have to know that -2 means wrap-content. The sizing should be written so its intent is obvious at a glance, with no change to layout or behavior.

In LiveGameFruitBet, the bet button gets a RelativeLayout.LayoutParams built from -2 for both width and height. That value is WRAP_CONTENT, so the button already wraps its drawable. Nothing is broken here. The problem is readability: the magic numbers hide intent. The same rules also pass -1 as a boolean anchor to addRule (ALIGN_PARENT_RIGHT, CENTER_VERTICAL), which is a separate idiom. I leave those alone because that -1 is not a size. Changing them would widen this cleanup beyond sizing.

I'll swap the -2 arguments for RelativeLayout.LayoutParams.WRAP_CONTENT. I use the class-qualified constant rather than a static import so it matches the explicit RelativeLayout.ALIGN_PARENT_RIGHT style nearby. The values are identical, so layout doesn't change. The companion files get the same treatment for their -1 and -2 sizes. There's nothing new to test, though a quick visual check that the button still sits right-aligned above rl_menu costs nothing.